The bottom-bar and selection composables still call the Compose runtime's invalid-applier reporter and the Kotlin intrinsic equality check directly. Other UI screens are moving off these calls, so this file stays out of step with them. It should route both through the app's own helpers. Behaviour must not change: a missing applier still fails with the same illegal-state error, and a bottom-bar item is still selected exactly when its screen equals the current one, with nulls handled as before.

In `SelectionComponents`, every place that emits a layout node first checks whether `composer.getApplier()` (or `composer2.getApplier()`) is null. If it is, the code calls `ComposablesKt.invalidApplier()` and then `throw null`. The `throw null` exists only so flow analysis knows the branch ends. The bottom-bar loop over `BottomBarItems.ITEMS` works out the selected flag with `Intrinsics.areEqual(item.screen, mainScreen)`. Both are direct calls into library internals, and the other composables are being switched to project-level helpers. I want this file to match them.

The fix is a one-for-one swap. I replace each `invalidApplier()` call with `IllegalStateHelper.reportInvalidApplier()` and the equality call with `Checks.isSame`. I'm not rewriting the applier guard or inlining an `equals` call. The guard's shape, including the trailing `throw null`, is repeated throughout the emitted code, and a single helper keeps each site to one line. An inline `item.screen.equals(...)` would also lose the null tolerance that `areEqual` has.

Two invariants have to hold. First, `reportInvalidApplier` must always throw and never return. If it returned, the `throw null` would run and the failure would become a NullPointerException instead of the illegal-state error. Second, `isSame` must treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to `equals`, just as `areEqual` does. I still need to check both helpers for this. The other composables shown already call project-level helpers instead of these functions. A test should show that exactly one bottom-bar item is selected for a given screen, and that emitting with no applier raises an IllegalStateException.